The HTTP handler writes every outgoing request header's value to the log in full while building the request. Values such as auth tokens or cookies then end up readable in logs. Header values should be masked in the log output, but the request itself must still carry the real values.

Right now, for each pair in httpRequest.headers, the code logs "header.first <name> header.second <value>" through StringUtils.appendAndLog with the raw header.second. Then, only when name and value are both non-null, it passes them to builder.addHeader. The cause is simply that the log call receives the unmasked value. Logger2 already has a maskValue method, so I'll route the value through logger.maskValue before logging. That keeps the masking rules in one place instead of inventing per-header filtering here.

The real header.second must still go to builder.addHeader untouched, so only the logging argument changes. Null values matter: headers with a null value are still logged, and I don't know that maskValue accepts null. I should check that. I'll wrap the result in String.valueOf so a null return becomes the text "null" rather than breaking the concatenation. A test should show the logged line carries a masked value while the built request keeps the original header value, and that a null-valued header is logged without error and not added.